FeedbackClickListener is tied to FeedbackTarget, so the same click handling (the action byte plus the ViewHolderState2 dialog) cannot be reused for photo-source choices in a dialog. The listener should accept and drive a photo-source action holder instead, so picking a photo source works through it.

Right now FeedbackClickListener stores a FeedbackTarget holder, a ViewHolderState2 dialog and a byte action. onClick copies all three into locals and switches on the action, starting with case 0. The holder type is the only thing in the way. The dialog and action handling are already generic, and what the switch does with the holder is just calls on whatever target it has. So I'll change the field, the constructor parameter and the local in onClick to PhotoSourceAction, and leave the action/dialog plumbing and the switch structure alone. Each branch still needs a check that it only calls methods PhotoSourceAction really has.

I could make a second listener class or a shared interface over both types. That would duplicate a small class or add abstraction with one user, so a direct retype is simpler. Any code that builds this listener with a FeedbackTarget has to be updated to pass a PhotoSourceAction, and probably sits in the dialog setup. A test should pin down that each action byte calls the matching holder method and updates the dialog as before.